Loading a new native ad while one is on screen with a close countdown leaves the old countdown running. The old timer keeps going next to the new ad's timer, so the remaining-time text can show the wrong value and the close-allowed signal to Unity can fire too early. The state is also marked SHOWING only later on the UI thread, so a load issued right after showAd can see stale state. A failed layout lookup leaves a broken parent view cached, and the requested image scale type may not reach a reused view holder. Each new ad should get a clean, correct countdown and setup.

When the native ad callback in loadAd fires, it destroys the previous ad and stores the new one, but it does nothing about the countdown that the previous showAd started. If a second load and show happen while the first ad is up, two timers drive the same remaining-time label and close button. The older one can reach zero first and send OnAdCanClose before the new ad's delay has run out. Fixing this where the ad is replaced is the natural place, because that comment already promises only one ad is held at a time. So I call cancelAndDestroyCountdown right after destroying the old ad, and I update the comment to say the countdown goes with it. Cancelling in showAd would miss the case where a load replaces an ad that is never shown again.

showAd sets state to SHOWING inside runOnUiThread. A caller that runs loadAd or showAd straight after can still read LOADED in the meantime. The field is volatile, so setting it on the caller's thread before posting is visible at once, and I reword the field's Javadoc to match. Two smaller things go with this. When the NativeAdView lookup fails, I clear adParentView. That way the next load probably inflates the layout again instead of reusing a parent with no ad view. I also apply requestedImageScaleType to adImage and mediaView after the view-holder block. A cached holder then picks up a changed scale type, not only a newly created one.

The test shows an ad with a countdown and advances one second. It then loads and shows again, advances one more second, and expects "14s remaining" and no "OnAdCanClose " message. This fixes the rule that only the new countdown drives the view.